The pinned trust manager rejects servers whose TLS handshake reports an auth type such as "ECDHE_RSA", even when the server certificate carries an RSA key. It should decide based on the certificate's key type, not the auth type string, so these handshakes connect normally.

Right now `checkServerTrusted` requires `authType` to equal "RSA", ignoring case. The auth type string names the key exchange plus the signature algorithm. With ephemeral key exchange suites it comes through as something like "ECDHE_RSA", so a perfectly good RSA-keyed server fails with "AuthType is not RSA". What this check actually needs is the type of the key in the leaf certificate, because the pinning step that follows compares `chain[0]` against an RSA public key. So I test `chain[0].getPublicKey().getAlgorithm()` against "RSA" instead. Indexing `chain[0]` is fine here because the earlier guard already throws when the chain is empty.

I keep the null check on `authType` and update the `assert` so it matches the runtime condition. I also reword the exception message to say the certificate key is not RSA. A test should show that an RSA certificate passes with "ECDHE_RSA" and with "RSA". It should also show that an EC-keyed leaf is rejected with the new message, and that a null `authType` still throws.